The shared thread pool field in the gateway utility class has an awkward name, threadPoolExecutorsExecutor. It reads like a typo and does not follow the s-prefix convention that its neighbour sWorkQueue uses for static fields. I want it renamed so the class reads consistently and is easier to maintain. There should be no change in behaviour.

Right now the class builds one static ThreadPoolExecutor from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE seconds and sWorkQueue, which is bounded at 10. Both gateway init entry points hand it to executeOnExecutor on API 11 and above, and fall back to plain execute below that. The field's name doubles "Executor" and breaks the s-prefix pattern of sWorkQueue. The task is only a rename, so I'll call it sThreadPoolExecutor. It stays private static final, so nothing outside the class can refer to it. That means the two executeOnExecutor call sites are the only places to update, and a compile is enough to prove none were missed. I won't touch the pool sizes, the queue bound or the SDK_INT >= 11 check, because this is purely about naming.

In the same tidy-up I'm also renaming the unhelpful arg0 parameter of InitGatewayTask.doInBackground to params. Only its name changes, not how it behaves. No new test is needed, since the existing init paths should behave exactly as before.